Several Robolectric tests each build their own throwaway lock, an anonymous CompletionHandler that counts acquires and releases. Several others each build their own hand-rolled Clock that stands still at a time the test controls. The copies have drifted slightly in form: one keeps time in a one-element array, another reads a constant. Changing how either helper works now means editing every copy. I want one shared hold-counting lock and one shared settable clock that all the tests use. Nothing about what the tests check should change.

In the location scheduling test, the lock is an anonymous CompletionHandler. It increments an AtomicInteger `held` on acquire, decrements it on release, and returns 1 from getId. The Play services test support class has the same thing field for field. Clocks are duplicated the same way. StoresTest keeps the time in a `long[] now` so the anonymous class can change it. EventSenderTest wraps a fixed NOW. The location test reads `sdk.now`, so the shared Sdk fixture probably keeps its own counter as well. None of this is wrong. It is only repeated, and each copy holds its counter in a different shape.

I'll put a small public class in the internal package that implements CompletionHandler and exposes `held` as a public final AtomicInteger. It must be public because PlayTestSupport sits in another package and has to import it. getId keeps returning 1, so any code that keys on the id behaves as before. For time, a public class in internal.data implements Clock with a public mutable `now` field, set through the constructor. now() returns a Date of that value. currentCalendar() builds a Calendar at the same millis. This matches StoresTest's version, and it matches EventSenderTest's setTime(now()) in effect. I choose a plain field over a setter or an advance method because the tests already write `now[0] += 120_000` and `sdk.now += 100_000`. A field keeps those as one-line `clock.now += …` edits.

The counter has to stay an AtomicInteger and not become a plain int. After the fallback SLC fires, the release may happen off the test thread, and the test polls `held` in a sleep loop, at most 50 times, until it drops to zero. Then the call sites change. In this test, `held.get()` becomes `lock.held.get()`, the AtomicInteger import likely goes, and the advance becomes `sdk.clock.now`. That depends on the Sdk fixture holding one of the shared clocks in a field named `clock`. I still need to update Sdk and check that it exposes its clock that way. GeofenceNotificationHandlerTest reads `sdk.now` too and needs the same rename. The unused Calendar and AtomicInteger imports in the edited tests should be dropped.

There is no new behaviour to test. The check is that every rewritten test still passes with the same assertions. In particular, the lock count goes from 0 to 1 and back to 0 around a real fix, and the dwell expiry appears exactly when the clock is moved forward by the dwell time.